In the forgot-password OTP screen, the phone verification callback gives its verification ID parameter an opaque one-letter name, and OTP submission stores the entered code in a throwaway local. This makes the verification flow harder to read and maintain. Behaviour should stay exactly the same.

In ForgotOTPActivity, the onCodeSent override of the phone auth callbacks takes a parameter called s and copies it into phoneVerificationId. Nothing in that name says it is the verification ID Firebase hands back, so a reader has to know the PhoneAuthProvider API to follow it. I'll rename it to verificationId. That matches what the field holds, and since it is only a parameter name, the override signature the callback relies on stays the same. In the submit path, the code checks that otpView.getValue() is not empty, then copies the same value into otpSt just to pass it to PhoneAuthProvider.getCredential.

I'll inline that call and drop the local. I assume getValue() returns the same string on a second call with nothing typed in between, which looks safe because both calls run back to back on the UI thread. The empty-check toast, the try/catch around getCredential for IllegalArgumentException and NullPointerException, and the call to signInWithPhoneAuthCredential all stay untouched. Nothing else references these names, so no other changes are needed. Because behaviour does not change, existing OTP flow checks still apply: an empty entry shows the toast, and a valid code builds a credential from the stored ID.